The anvil screen class, like several other classes in the mod, is full of redundant casts. The handler field is already typed as BetterAnvilScreenHandler through the generic superclass, yet every access is wrapped in an explicit cast. A varargs call also builds its Object array by hand. Together these make the rendering and rename logic hard to read and review. Clean them up so the code states its intent plainly, with no change at all to behaviour, rendering, or the rename packet the client sends.

BetterAnvilScreen extends class_4894 with BetterAnvilScreenHandler as the type argument, so field_2797 is already typed as that handler from this class's point of view. Even so, onRenamed, method_2388, method_2389 and method_48467 each cast `((BetterAnvilScreenHandler)this.field_2797)` before calling method_7611, setNewItemName, getLevelCost or method_48360. In method_48467 the cast appears four times across the two nested conditions. That makes the slot checks around the rename texture and the error overlay hard to follow.

The casts do nothing at runtime beyond a check that cannot fail, because the generic bound already guarantees the type. I can drop them and call straight through this.field_2797. The compiler will confirm the methods resolve on the handler type: setNewItemName and getLevelCost exist only on BetterAnvilScreenHandler, so if the generic parameter were lost they would fail to compile. That makes removing the cast a checked change, not a guess. I'm not adding a local variable or a typed getter. A getter would be a second way to reach the handler, and a local would have to be repeated in every method, while the bare field reads fine once the cast is gone.

In method_2388 the cost text is built with class_2561.method_43469("container.repair.cost", new Object[]{levelCost}). That method is probably varargs, so passing levelCost directly boxes it into the same single-element array, and the translated text stays the same. Nothing else in that method changes: the color choice between 8453920 and 16736352, the textX computation, and the background fill at 67 to 79.

The same kind of cleanup fits the other classes I'm touching. In places that test instanceof and then cast, I'll use pattern variables instead: the server world in dropExperience, the table entity in DisenchantingTableBlock, and the living target in SynergyStrikeEnchantment. LifeStealEnchantment already binds `player` and can use it instead of re-casting user, and its `le` variable should get a clearer name. The client events class has a double cast through Object on the block hit result that can become a single cast. In every case the branches and call order should stay exactly as they are.

There is no new logic to test, so the check is that everything compiles and nothing changes in game. In the anvil, the cost label, the text-field texture offset that depends on slot 0, the error overlay that depends on method_48360, and the rename packet sent only when setNewItemName returns true should all behave as before. Likewise, life steal healing and exhaustion, synergy strike targeting of part entities, experience drops, and disenchanting-table use and break-drop behaviour should be unchanged.